The shared Retrofit client class refers to OkHttp and Retrofit through short, unclear names such as `x`, `x.b_2`, `a0.a`, `r`, `r.b_2`, and a series of one-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading it which builder call sets the base URL, which attaches the HTTP client, or what the interceptor does to the request. The class should use the libraries' documented public API names, with behaviour unchanged, so that it can be maintained, reviewed and upgraded alongside the API interfaces that now use the same readable names.

Today the constructor builds an OkHttp client whose single interceptor copies the outgoing request, puts a "Content-Type: application/json" header on it, and proceeds with the copy. It then configures Jackson to ignore unknown properties and skip nulls, builds a Retrofit instance with the base URL, that client and a converter factory made from the mapper, and looks up a response-body converter for `ErrorMessage`. `create` hands out service proxies. Each of these steps is written against names that say nothing, so I have to map them to the real API by position and signature: `x` is `OkHttpClient`, `x.b_2` its `Builder`, `a0.a` is `Request.Builder`, `chain.a()` is `request()`, `chain.a(req)` is `proceed`, `r` is `Retrofit`, and the builder's three `a` overloads are `baseUrl`, `client` and `addConverterFactory`.

I want to rename one-for-one and restructure nothing. In particular, the interceptor's header call should become `header(...)`, which sets the value and replaces any existing one. I am reading the old `format.a(name, value)` that way, but I still need to confirm it was not the appending variant before I commit to that. The `responseBodyConverter(ErrorMessage.class, ...)` call throws its result away. I am keeping it anyway, because it probably makes a missing converter fail at construction time. The converter-factory import `retrofit2.w.a.a` has no obvious counterpart in the imports I am changing here, so it still needs a look. For now I leave it as `a.a(objectMapper)`.

The API interfaces (`AuthApi`, `DocumentApi`) are moving to `Call`, `@POST`, `@FormUrlEncoded` and the other readable names at the same time, so `create` has to return the same proxy type they expect. A test should check three things: every request carries the JSON Content-Type header, `create` yields a working service for the given base URL, and an `ErrorMessage` body still deserializes.